In the adapter's selection handler, the loop that builds the comma-joined `ids` string uses a flag named `one`, which says nothing about what it tracks. Rename it so the loop reads clearly and future maintainers understand it. The resulting ids string must not change.

After an item's selection state is toggled, the handler rebuilds `ids` by walking `datas` in list order. The first item whose `getIsSelect()` equals "1" sets `ids` to its id. Each later selected item appends a comma and its id, so items 3 and 7 give "3,7". The flag `one` only records whether a selected item has been found yet, and the name hides that. The comment above the loop already explains the intent, and the flag should read the same way. I'll call it `anySelected`.

This is only a rename. I'm leaving the loop's logic alone, including the `==false`/`==true` comparisons on the boxed `Boolean` and the reset of `ids` to "" before the loop. Changing those would widen the scope. The flag is local, so nothing outside this block has to change. A test, if one exists, should confirm that no selection gives "", one selection gives a single id, and several give ids joined by commas in list order.